Several service tests, EqTest among them, each open with the same setup. They delete the saved queue file, reset the notification helper's remembered service through reflection, and bind the created AudioService by hand with onBind plus a Robolectric bind registration. The host start code does a variant of that binding, passing a null intent. The copies can drift apart, and each new test has to redo the trick. The wanted outcome is that every test, and the host, gets a clean player state and a bound controller the same way.

Right now EqTest's setUp deletes "queue.bin" under AudioController.storageDir. It then clears NotificationHelper's static "instance" field by reflection, because the helper keeps the first service it is given and each test builds its own. After creating the service it calls onBind with an Intent for AudioService, casts the result to AudioController, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. That way later bindService calls made by the app get the same binder. AudioServiceTest and LockScreenTest repeat this almost line for line, and MainHost registers onBind(null) without the cast.

I'll split this in two because the pieces sit in different packages. Forgetting state touches AudioController.storageDir and NotificationHelper, so it goes in a small package-level helper, PlayerState.forget(), next to the tests in the unnamed package. Binding is host plumbing that MainHost also needs, so it goes in TestLibrary as bind(ServiceController<AudioService>), which returns the controller. TestLibrary then has to import unnamed.AudioController and AudioService. I'd rather keep two helpers than fold both into one call, because MainHost wants the binding but the lines give no sign it should wipe the saved queue.

MainHost will now pass a real Intent instead of null. That is probably harmless, but I should check that onBind does not branch on the intent. With the old code gone, EqTest no longer needs ComponentName or File, but it still imports Field, so I'll check whether anything else in it uses reflection. The existing tests themselves are the check here: they should pass with only their setUp changed.